The restart lambda that re-invokes the big text-field composable `x3_2.U0` is hard to read and maintain. Its fields, constructor parameters, superclass and helper calls use short, unclear type names such as `h1.c_2`, `z0.n_2`, `c1.p_2`, `r0_2`, `o0.k_2`, `hr.s_2` and `hr.q_2.l1`. A reader cannot tell what is a painter, a modifier, a focus requester, a text style or a composer. These references should use the real Compose and Kotlin types the code works with, matching the naming used in the surrounding UI classes, and runtime behaviour must not change.

This class is a Function2 that stores every argument of `x3_2.U0` as a final field. That includes two painters, a modifier, a label style, a focus requester and three changed-flag words plus a defaults word. When invoked, it casts the first argument to the composer, ignores the second, and calls `U0` again. Only `changed` gets bit 0 ORed in. Each of the three flag words passes through `hr.q_2.l1`, and `defaults` is passed through as it is. The logic is fine. The problem is that the types it depends on carry names that say nothing, so every field and parameter has to be traced elsewhere before anyone can reason about it.

The fix is to put the meaningful names in place. The superclass `hr.s_2`, constructed with `super(2)`, is `kotlin.jvm.internal.Lambda`. `h1.c_2` is the Compose `Painter`, `z0.n_2` is `Modifier` and `c1.p_2` is `FocusRequester`. The imported `z1.r0_2` is `TextStyle`, which also needs the import line changed. `o0.k_2` is `Composer`, and the flag helper `hr.q_2.l1` is `RecomposeScopeImplKt.updateChangedFlags`. Related classes in the same UI layer are getting the same mapping, for example `z1.r0_2` to `TextStyle`, `o0.k_2` to `Composer` and `hr.s_2` to `Lambda`. Keeping this file consistent with them means a type that appears in several places resolves to one readable name everywhere.

I am choosing to rename in place rather than rewrite this as a Kotlin lambda or collapse the parameters into a holder object. The class has to keep the exact constructor shape and field set that callers of `x3_2.U0` build it with. Changing the arity or the order would break those call sites. For the same reason, the comment about the three flag words and the bit-0 handling stays accurate. Only `changed` gets `| 1`, while `changed1` and `changed2` are passed without it, and the incoming `p2` value is still read as a Number and discarded.

I am leaving several names alone because I cannot yet say with confidence what they are: `d1_2`, `c1_2`, `a1_2`, `z.m_2` and `x3_2` itself. The field names hint at a shape, a border stroke, text-field colours and a holder for the shape. Guessing a concrete type would be worse than leaving the current name, so these still need a look before they can be renamed. I also keep the fully qualified form for most of the new types, importing only `TextStyle`. That keeps the edit small and avoids clashes with the short names still used in this package.

What else has to move: every caller that constructs `ComplexComponent` passes values of these types. The signature of `x3_2.U0` itself probably needs the same renaming so the parameter types line up. Those call sites and the `U0` declaration need checking so nothing refers to the old identifiers after the rename, or the build breaks.

A test should pin down that behaviour is unchanged. Invoking the lambda with a composer and any Number should call `U0` with the stored arguments in the same order. The first flag word should be `updateChangedFlags(changed | 1)`, the next two should be `updateChangedFlags` of the raw words, and `defaults` should be untouched. The call should return `Unit.INSTANCE`. A second argument that is not a Number should still fail with a cast error.